Experiments are never actually fetched in the background. The fetch goes to the event reporter instead of the component that retrieves and applies experiments, so flags such as the web AM switch keep their defaults. Callers also have no simple way to schedule the fetch as queued background work.

Right now fetchExperiments asks the process-global component for its event reporter and calls fetch on that. onHandleWork runs this same fetch, so both the direct path and the queued path go through the reporter. That object reports events. It isn't where experiments get pulled and written into the schema, so after a fetch the ExperimentsSchema flags probably stay at their defaults. I'll point the call at getAccountsManager().fetch(), which the other background code probably treats as the fetch entry point. I still need to check that its fetch really updates the experiments.

Scheduling is the other gap. Callers have to assemble the JobIntentService call themselves. I'll add a static enqueue(Context) that calls enqueueWork with a fixed job id and an empty Intent. onHandleWork ignores the intent's contents, so empty is fine. A test should start from isWebAmOn being true, call fetchExperiments against the stub sign-in server, and then check that web AM is off and turn-auth-by-SMS-code is on.